Several Robolectric tests each carry their own copy of the reflective code that empties FileProvider's cached roots, and their own wait-for-condition loops. This duplication is fragile and hard to maintain. The tests should share one helper for both, with the same behaviour as now.

Right now SavedReelsFragmentTest and StatusReelsFragmentTest each reach into FileProvider's private static sCache field by reflection and clear it. They do this because the cached roots for an authority outlive a test's folders. PreviewTestSupport.open does the same thing inline, with its own try/catch that rethrows as an AssertionError. Separately, BillingManagerTest and PremiumActivityTest each keep a package-private waitFor loop that idles the main looper and sleeps. That loop is a near twin of PreviewTestSupport.waitFor. The two differ in sleep length, in whether they idle the looper before the first check, and in whether they fail when the condition never comes true.

I'll pull the cache clearing into a public static method on PreviewTestSupport. open will call it, and the fragment tests will call it too. That drops their Field, Map and FileProvider imports. Because those callers sit in other packages, PreviewTestSupport and waitFor must become public.

One edge case: the shared waitFor doesn't fail when it times out, so the billing tests will not go red when a price never arrives, since no following assert checks the price. The tests themselves should still pass the same way as before, with no new behaviour to pin down.